Content-type codes for the explorer tabs are bare integers scattered across fragments and adapters: 4 for audio, 5 for video, 3 for pictures, and so on. Readers must guess what each number means, and a typo silently mis-counts selections or shows the wrong icon. Every call site should use one shared, named definition of each content type, so the codes stay consistent and readable.

Right now AudioFragment reports its item count with calcuTotalItemItem(4, mAudioList.size()) in two places: after the adapter is set, and after the loaded list is shown. Nothing here says that 4 means music. Its meaning comes from matching the 4 used by AudioListAdapter, AudioListItem and the case in SelectedContentListAdapter that picks the music icon. Comments elsewhere already try to explain the numbers ("Content type 4 is audio…"), which shows the magic values are a maintenance cost. I'll put named type constants on SelectedContent, since its contentType field is what these codes feed. That is better than local constants in each class or an enum. An enum would mean changing the field's type and every switch. A shared int constant keeps the values, so the switch cases in SelectedContentListAdapter can still use the constants as labels.

In this file I import SelectedContent and replace both 4s with TYPE_MUSIC. Behaviour must not change, so TYPE_MUSIC has to equal 4. The same sweep covers the video, picture and selected-content code. A test should check that each constant keeps its old number and that the audio total still lands on the music counter.